The eraser UI code, starting with FunctionObserver, refers to Kotlin runtime and library types through short, meaningless names such as f5.h_2, e5.l_2 and q4.c_2. That makes it hard to read, review or maintain. Calls should use the real Kotlin standard library names so the code says what it does. Behaviour must not change.

FunctionObserver wraps a Kotlin one-argument function as a LiveData Observer. It stores the callback in a field of type e5.l_2 after a null check through f5.l_2.e. onChanged forwards the value through j. The class also implements h_2, whose a() returns the wrapped function, and equals and hashCode are built on that. The meaning is only clear from the call shapes. e5.l_2 with j is Function1.invoke, h_2 with a() is FunctionAdapter.getFunctionDelegate returning kotlin.Function, f5.l_2.e is Intrinsics.checkNotNullParameter, and f5.l_2.a is Intrinsics.areEqual. I'll write those real names directly rather than keep aliases. The same mapping is being applied to DtcFragment, WorkFragment and SocketHolder, and the names have to agree across all of them. DtcFragment builds FunctionObserver from a lambda, so the constructor must take Function1.

Behaviour stays the same. A null callback still throws, naming "function". Two FunctionObservers are still equal when they wrap equal functions. Any Observer that is not a FunctionAdapter is still unequal. A test should check that onChanged invokes the callback with the exact value. It should also check that equals and hashCode follow the delegate, so removing an observer with an equal wrapper still works.